The "no altitude" sentinel 10000.0 is written as a bare literal in the track statistics, the chart, the NMEA parsing, the elevation check and the detail screen. These copies can drift apart from the value GpsPoint uses. Every check should read one shared definition so they stay consistent.

In the track statistics loop, a point's altitude counts only when it differs from 10000.0. The running top starts out as 10000.0, so the first valid reading replaces it instead of being compared with it. Climb is added only between two valid readings where altitude rises. GpsPoint already has NO_ALTITUDE with the same value, but it is private, so every caller repeats the number, sometimes with a Chinese comment explaining it. I'll make that constant public and refer to it here and in the chart, MapUtils, MotionTrack and the detail activity. That is better than adding a second constant somewhere else, because then there would still be two definitions to keep in line.

Behaviour should not change. The value stays 10000.0, and every == and != comparison stays exact. MotionTrack keeps its >= check. Files that don't already import GpsPoint need the import added. A test should pin down the statistics. With readings 10000.0, 100, 130, 120, the top should be 130, the climb 30, and the average taken over three points, the same result as before.